Pausing and resuming playback misbehaves in a few common situations. If nothing has been played yet, or a single voice clip has played to its end, pressing pause and then resume can fail or leave the voice player unusable, so playing the clip again breaks. Worse, after auto-play is stopped, pressing resume (or next, then pause, then resume) quietly starts auto-advancing through the affirmations again. Pause and resume should only pause and resume what is actually playing. A stopped auto-play must stay stopped until the user starts it again.

On resume, the service reads voicePlayer.getCurrentPosition() and getDuration() to work out how long until the next advance, then calls start(). It then always calls scheduleRepeat(true, delayMillis + delayTime), so the auto-advance timer comes back no matter what. On pause, a voice player that is playing gets pause(). One that is not playing gets stop(). The STOP.AUTOPLAY action cancels the timer with scheduleRepeat(false, 0) but leaves autoPlay set. Nothing remembers that the user turned auto-play off, and the next resume turns it back on.

I see two separate faults. The first is player state. A MediaPlayer that has never had a clip loaded is idle. Calling stop() or asking for its position or duration there is probably an invalid call that throws. Stopping a player whose clip has ended moves it out of PLAYBACK_COMPLETED, which is probably why replaying the same clip breaks afterwards. The second fault is that auto-play is forgotten. The fix is to clear autoPlay on STOP.AUTOPLAY and have resume pass autoPlay to scheduleRepeat instead of a hard-coded true. Pause already cancels the timer, and resume will bring it back only while auto-play is on.

For player state, I could track the player's state myself and check it before each call. That adds bookkeeping that can drift from what the real player is doing. It is simpler to wrap the resume position check and start() in a catch, because a player with no clip, or one stopped for a missing file, has nothing to resume anyway. On pause I will drop the stop() branch entirely and leave a player that is not playing as it is. An ended clip then stays in PLAYBACK_COMPLETED and can be played again. A background player that is not playing still gets start() on resume.

There is also a threading issue. AdvanceTask runs advanceTrack(1) on the Timer's own thread, while onStartCommand and onDestroy run on the main thread. All three touch currentIndex, the players and the timer. An advance can land in the middle of a pause or a teardown. I will make advanceTrack, onStartCommand and onDestroy synchronized on the service so they cannot interleave, and say so in the AdvanceTask comment. The other PlayService class in the project has the same pause and resume logic, keyed on autoPlaying and its own timer. It needs the same three fixes: leave a non-playing player alone on pause, guard the resume position check, and schedule the timer only while autoPlaying is true, which STOP.AUTOPLAY clears.

Tests should cover each case. Pause then resume with nothing loaded must not throw and must leave the player IDLE. A clip played to its end must still be PLAYBACK_COMPLETED after pause and after resume, and playing it again must work. Starting auto-play, stopping it, pressing next, then pause and resume, then waiting well past the repeat time must leave the index on the track next chose and not advance further. The older service needs the same scenario checked against trackIndex.